When a calendar cell label's composable is recomposed, the restart lambda it registers rebuilds the wrong thing. It creates a background-restart callback instead of re-invoking the label rendering. Recomposition of cell labels should re-run the label logic with the same arguments, so labels update correctly.

Right now, after the label composable finishes, the code fetches the current restart scope from composer.v(). If that scope is non-null, it assigns scope.d a BackgroundRestartLambda built from context, isEnabled, textSize, ad, region and i. That is the restart hook for a different composable, the background one. So when this scope is invalidated, the runtime would recompose cell background drawing with label arguments instead of redrawing the label. CellLabelLambda is already imported alongside the other cell lambdas and is probably meant to take the same six arguments. It still needs a look to confirm its constructor matches this order and these types.

The fix is to build a CellLabelLambda with the same captured values. This way the restart re-enters the label function with the changed-flags value i. Once the BackgroundRestartLambda import is unused here, it goes away. I should check whether other composables in this class have a similar mismatch. A test should invalidate a label's scope and confirm the label function is what gets re-invoked, with the same arguments.